On the "me" tab, when GPS is off, the fragment subscribes to network location updates every time its view is created and never unsubscribes. Each trip away from the tab and back leaves another listener running, which keeps location work going and holds on to old fragment state. Listening should last only as long as the tab's view exists, so coming back leaves exactly one active listener. Separately, when no last known location is available, the null guard before reverse geocoding always passes, so a null location reaches the geocoding code, probably crashing the tab.

In onCreateView the fragment looks up the LocationManager into a local variable that shadows the field of the same name. If GPS is enabled it reads only the last known GPS fix. Otherwise it builds a LocationListener as a local and, judging by the comment about provider type, minimum time and distance, probably registers it with requestLocationUpdates. Because both the manager and the listener live only in onCreateView, nothing can unregister the listener later. Each time the view is rebuilt after switching tabs, another listener piles up. Both branches also guard with `location != null || !"".equals(location)`. Since `"".equals(null)` is false, that condition is always true, so a null location goes on into the Geocoder code.

I'll promote the listener to a field and assign the manager to the existing field rather than a local. Then I'll override onDestroyView to call removeUpdates when a listener exists. I choose onDestroyView over onDestroy because registration happens in onCreateView. The fragment instance can survive while its view is torn down and rebuilt on tab switches, so only the view lifecycle keeps registrations balanced. In the GPS branch no listener is ever set, so the null check skips removal. When a listener is set, the manager has already been assigned, so it is non-null. If a later rebuild runs the GPS branch, the stale field points at a listener that was already removed. Removing it again should be harmless. I'll also reduce both guards to a plain `location != null`.

The test should turn the GPS provider off and open the me tab. It should then move to another tab, for example via buttom_news, and open the me tab again. Finally it should assert that the shadow LocationManager reports exactly one registered update listener. Before this fix it would report two.